The DrabeRexProgress reader refers to a FIELDS array and passes a `typename` argument. The DrabeRexProgress model is being aligned with the other response models, so the reader has to match it. Otherwise it stops compiling and progress responses can no longer be parsed.

CurrentLocaleReader builds a DrabeRexProgress by reading three values in order from DrabeRexProgress.FIELDS: index 0 is the type name, passed as `typename`. Index 1 is a raw status string mapped onto CompletionStatus by matching rawValue, with UNKNOWN__ as the fallback. Index 2 is the `finished` boolean. All three are forced non-null with `!!`. The model probably now exposes its field array as RESPONSE_FIELDS and names its first constructor parameter `__typename`. The sibling readers are inconsistent here: some use FIELDS and others RESPONSE_FIELDS. So I should check the DrabeRexProgress declaration itself rather than copy a neighbour.

The fix renames the three accesses and the named argument. The read order, the `!!` null handling and the UNKNOWN__ fallback for unmatched status values all stay the same. Any other code that builds DrabeRexProgress with `typename =` or reads `FIELDS` also needs a look. A test should pin down three things: a known status maps to its constant, an unknown raw value yields UNKNOWN__, and a null __typename still throws.